Two menu bugs. Palette colours with any byte component of 0x80 or more come out wrong, so backgrounds such as the intro and screen 6 have the wrong colours. At the sound question, the two soft keys are swapped. The left soft key (-21) should turn sound off and the right (-22) should turn it on, so the answer matches what the player pressed.

The palette loop builds each colour from three entries of data by casting each to int. That cast sign-extends any byte of 0x80 or above into a negative number. The weighted sum is then wrong for colours like 0x804000 or 0xEEE6B1. I read each byte as an unsigned value instead, through a helper that returns it in 0–255. I use the same helper for all three components so that no component stays signed. Masking each byte inline would also work, but it would repeat the same fix three times.

In handleOptionKey, -22 currently sets soundFlags[0] to 0 and -21 sets it to 1, which is backwards. I swap the two key codes and leave the branch bodies alone, since they probably also do the screen change. A test should cover both key answers: -21 leaves soundFlags[0] at 0 and -22 sets it to 1, and both then go to screen 0. It should also check the painted pixel at 0,0 against the expected high-byte colours.